Zipped logs are never sent anywhere unless something sets an upload address first. By default there is none, so uploadLog returns at once and zipLogAndUpload gives up with "no upload server". The pending zips just pile up under Log/upload. In the field, nothing is configured, so support never gets logs from users' phones. When no explicit address is set, the logs should go to the cloud account server the app already talks to, at its /log path. An address set explicitly should still take priority.

Right now Log2 keeps a static volatile uploadUrl that is null by default. uploadLog returns early when either logDir or uploadUrl is null. zipLogAndUpload zips the logs and then reports "no upload server" when uploadUrl is null. post builds its URL straight from uploadUrl, adding "name=" plus the zip's file name with "?" or "&". So with no configuration nothing is ever uploaded. The app already knows its cloud server address through HttpRequest.getInstance().getServerAddress(), which comes from the app settings, and that is the obvious fallback.

I'll fall back inside post itself rather than filling uploadUrl once at setUp. Resolving at send time means a server changed in settings is picked up without restarting logging, and an explicitly set uploadUrl keeps winning. Once post always has a target, both null checks in uploadLog and zipLogAndUpload go away. The guard on logDir in uploadLog stays. The settings address may be a bare host or a full URL, possibly with a trailing slash. So I add "https://" only when there is no "://", strip trailing slashes, and append "/log". I probably need to check that getServerAddress never returns null, because address.contains would throw. The query building with "?" or "&" then works the same for the derived URL. The field comment and the comments on uploadLog and post need to say the new default.

A test should pin down three things. With uploadUrl null and a server address set in settings, the zip is POSTed to that address's /log with the name parameter, and a bare host gets https. A trailing slash on the address does not produce a double slash. A set uploadUrl still overrides the fallback.